In SearchViewModel.getWrapper, the local that holds the SearchLifestyleWrapper is named just `b`, so it is hard to see what the anonymous SearchWrapper delegates to in lifestyle mode. Give it a name that says what it is. Search behaviour must not change.

Right now getWrapper builds a SearchLifestyleWrapper into a local called `b` and returns an anonymous SearchWrapper. That wrapper's transform hands items to `b.transform` when isLifestyle is true, and otherwise falls back to super.transform. Its setInitial passes the flag on to `b.setInitial` only in lifestyle mode. Nothing is wrong with the logic. The single-letter name just hides which object the override delegates to, so I am renaming it to lifestyleWrapper and updating its two uses. I am not extracting the wrapper into a property or restructuring the override, because that could change when the instance is created and what state it keeps between calls.

The adapter's getImageFallbackColor parameters are also being renamed, to promColor and isLifestyle, in the same readability pass. Those are labels on a function type, so the lambdas passed in are probably unaffected, but I'll check the call sites to be sure. Since behaviour is unchanged, a compile and the existing search tests are enough: lifestyle and non-lifestyle transform output, and setInitial forwarding, should stay exactly as before.